In RankPanel.drawScore, the local names for the digits of a score are off by one. The hundreds digit is called second, the tens digit third and the ones digit fourth, and in the two-digit branch the tens digit is again second. Rename them so each name says which digit it holds. Readers should not have to work the arithmetic out, and drawing must not change.

drawScore splits the score into digits. Above 99 it takes score / 100, then the tens from what is left, then the ones, and draws them at x + 0, x + 7 and x + 15. Above 9 it draws the tens and ones at x + 8 and x + 16. Otherwise it draws one digit at x + 7. The shared variable declared before the if holds the leading digit in both multi-digit branches, yet it is called second, and the digit after it is called third. The names suggest a shift that does not exist. I will call the leading digit first and number the rest in order from there. The declaration stays hoisted so both branches keep sharing it, and the inner locals stay scoped to their branches.

The arithmetic and offsets stay exactly as they are. This is only a rename, with nothing to change outside this method. Other files are getting similar clarity renames, but they do not touch this method. A test should pin the drawDigit calls for scores such as 5, 42 and 307: the digit values and x positions must be the same before and after the rename.